The password verification screen's binding no longer lines up with the shared click classes that the other screens' bindings now use. It should take the click presenter from the same place they do and receive view clicks through the same callback, so it compiles and clicks still reach the presenter.

Today this binding imports ClickPresenter from the click package, while it already takes ClickHandler from callback. Its click entry point is an @Override of onClick(int sourceId, View). The other bindings, such as the group announcement, group chat settings and course info screens, now take ClickPresenter from the presenter package. They implement ClickHandler.ClickCallback through _internalCallbackOnClick. That likely leaves this file's import and override pointing at names that no longer match.

I will switch the import to presenter.ClickPresenter and rename the override to _internalCallbackOnClick, keeping the body as it is. The presenter is still read at click time, so one set after binding is used, and a click with none set does nothing. I could add an onClick bridge to the callback instead, but that would keep two names for one hook, and the other bindings already use the new one. I still need to check this file's presenter setter, its variable cast and the layout variable's declared type, so they all agree on the new ClickPresenter. A test should show that the screen builds, that each click reaches the presenter with its source id, and that a click with no presenter set is ignored.